The WeWork share wrapper has parameter and variable names that misdescribe what they hold, which makes the code easy to misuse. In shareWeb, the argument holding a web link is called pagerPath. In shareMiniApp, the fallback web link is called videoUrl and the mini-program page path is called pagerPath. The video share uses a misspelled local name. The calling share implementation still stores the manager in a field named after WeChat. Callers and maintainers should be able to read each signature and see what it expects, with no change in behaviour.

Today WWorkManager.shareWeb takes a fourth argument named pagerPath, in both the image-URL and the Bitmap overloads. It is assigned straight to WWMediaLink.webpageUrl, so it is a web URL and not a page path. shareMiniApp is worse. Its fourth argument is called videoUrl but is only ever written to mini.webpageUrl, and only when it is non-empty. Its fifth argument, pagerPath, goes to mini.path, the path of the page inside the mini program. The javadoc for pagerPath there says "小程序页面路径" (mini-program page path), so the comment is right and only the name is off. Someone reading the signature could easily pass a video link or swap the two strings. shareVideo uses a local called meidiaVideo, which is just a misspelling.

The cause is naming that does not fit what the values hold. Nothing is broken at runtime, but the names push callers toward wrong arguments. The fix I want is purely a rename. shareWeb's last argument becomes webpageUrl in both overloads, matching the field it fills. shareMiniApp's fourth argument becomes webpageUrl and its fifth becomes pagePath, which matches MiniAppMedia.getPagePath() that the caller already passes in. The javadoc @param tags get renamed to match. I'll leave the descriptions alone because they already describe the right thing.

I could also reorder parameters or wrap them in a small value object, which would make swapping impossible. But shareMiniApp takes several plain Strings in a row, and reordering them would silently change the meaning at any call site I miss. Renaming keeps positions and types the same, so existing callers still compile and behave exactly as before. That is the safer step for a clarity fix.

In ShareWWApiImpl, the field wechatManager holds a WWorkManager, so I'll rename it to wwManager everywhere. That covers the assignment in onCreate, hasInstalled, shareText, both shareImage branches, shareVideo, shareWeb and shareMiniApp. The onCreate comment names the field, so it needs updating too. The call arguments stay in the same order. shareMiniApp still passes media.getUrl() as the web URL and media.getPagePath() as the path. Other callers of WWorkManager probably only bind by position, but I should still search for any that rely on the old names in docs or comments.

Behaviour should be untouched, including the edges. mini.webpageUrl is still left unset for a null or empty URL. The shareVideo fileName logic is the same expression, only with the renamed variable. It yields the text after the last "/" and an empty string when there is no slash or the path ends in one, and a null filePath still throws. Thumbnails over the size check are still compressed with BitmapUtils.onCompressPicQuality at 32.

A test should pin down the argument mapping so a future swap is caught. For shareMiniApp, check that the fourth argument lands in webpageUrl and the fifth in path, and that an empty fourth argument leaves webpageUrl unset. For shareWeb, check that the last argument becomes webpageUrl. For shareVideo, check fileName for "a/b.mp4", a path with no slash, and a trailing slash. These checks need a way to capture what reaches sendReq, which I still have to look into.